In the app-rating tracker, three eligibility checks each redefine a local "day" as a hand-multiplied millisecond count. These checks cover first-launch age, how recently the prompt was shown, and recent crashes. The repeated arithmetic is noisy and easy to get wrong. The time windows should come from the platform's standard day duration, with each check's behaviour unchanged.

Today isFirstLaunchOldEnough, isNotShownRecently and hasNoRecentCrash each declare a local `day` as 1000 * 60 * 60 * 24. They multiply it by 2, 2 and 10 to get `frameLength`, then compare that window against System.currentTimeMillis() minus a stored timestamp. The same literal arithmetic is copied three times. The value is computed in int and then widened to long. That happens to fit for a single day, but it is the sort of thing that silently overflows if someone later folds a larger multiplier into the int expression. Android already provides DateUtils.DAY_IN_MILLIS as a long. Using it directly removes the duplicated local and the int-multiplication hazard, and reads more clearly.

I could instead add a shared private constant in this class. The platform constant already says exactly this, though, so a new name would only duplicate it. The comparisons, the preference keys (including the oddly spelled "app_rate_firts_launch") and their defaults stay as they are. The only new thing needed is the android.text.format.DateUtils import. Behaviour should be identical. A test would pin the boundaries by storing timestamps just inside and just outside 2 and 10 days and checking that each method's result is unchanged.